The secondary-display presentation, like other screens, binds its views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. It also takes its binding type, MenuTarget, from a display package instead of where that type is meant to live now. The presentation should use the standard child-view lookup and the correct MenuTarget location, so that it matches the rest of the codebase and stops depending on the ad-hoc helper.

SecondaryDisplayPresentation inflates one layout and then checks five required child ids one after another. Before each check it stores the id in i3, so that if a lookup returns null the code can report which view was missing. Every lookup goes through ViewFinder.find. Other classes in the codebase, such as ShiftDetailActivity and the dialog fragments, are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. The MenuTarget import also needs to point to app.views, not display. I should check that MenuTarget really lives there and that its constructor still takes the root LinearLayoutCompat plus a TextView, the AppCompatImageView, a second TextView and the ImageView, in that order.

The least risky way is a direct one-for-one swap of the lookup call. I leave the nested null checks, the i3 bookkeeping and the binding construction exactly as they are. Rewriting into labelled breaks, as ShiftDetailActivity does, would be a style change with no gain here. One edge case matters: the view with id 2131363341 is checked for existence but never stored. That check has to remain, so a layout missing it still takes the failure path.

Once every caller is migrated, the views.ViewFinder helper may have no users left. I need to search the project before removing it. A test should inflate the presentation on a display and confirm the binding is built and content is set. It should also confirm that a layout missing one of the five ids still reaches the missing-view failure path.